The comments tab on the document details screen carries a "can comment" setting that does not mean what its name says. Callers actually pass whether the screen was opened from a notification. Nothing in the tab depends on it, because anyone who can see a document may comment. The class description also claims the comment field appears only for users who may comment, which is not true. The tab should stop holding and storing this value, and its documentation should describe the real behaviour: the add-comment field is always offered. Opening the tab from a notification or from the list should make no difference.

Today DetailsCommentsFragment.newInstance puts the model under "details_comments" and the boolean under "details_can_comment". onViewCreated reads both into detailModel and a canComment field, but canComment is never read after that. Instead, an inline comment says the caller passes isFcmStart, not a right, and the code then forces details_comment_input_container visible with setVisible(true). So the boolean is dead state. Its name and the class doc both suggest a permission check that does not exist, which misleads anyone reading the code.

I want to drop the field and the bundle entry, read detailModel straight from the arguments, and drop the explicit setVisible(true). I am keeping the canComment parameter on newInstance so the call sites do not have to change in the same step. The companion doc will now state plainly that the parameter is the notification flag and is unused. Renaming the parameter, or turning it into a real permission, would mean changing callers and inventing a rule the backend does not have, so I am not doing either.

Removing the visibility call is only safe if the input container in the tab's layout is visible by default. I still need to check that the layout does not mark it gone or invisible, and that nothing else hides it, for example while loading. If something does, the call has to stay. Saved instance state that still holds the old "details_can_comment" key is harmless, since nothing reads it any more.

A test should open the details screen both normally and from a notification start. In both cases it should check that the comment input is shown, that tapping details_comment_send posts the comment, and that the comment appears in the list. A user's own comments should still be editable and deletable from the long-press sheet.